The Account hub test covers the guest rows and the change-country tile, but nothing checks that the privacy settings row opens the consent settings. That row can break without any test failing. Extend the hub test so it pins down that tapping privacy settings brings up the consent settings.

Today AccountHubTest starts the Account tab as a guest. It checks that the hub list's view types are 0, 2, 3 and 4, then taps tvChangeCountry and asserts that an AccountSettingsFragment is shown. The consent settings row, tvConsentSetting, sits in the same hub, but no test reaches it. A broken click handler on that row would go unnoticed. Requirement P1 says the row opens the consent settings, so it needs a check.

The consent settings probably appear as a dialog rather than a pushed fragment, so HubStart.shown is not the right check. I plan to use the shared testing.shownDialog helper, which I expect to fail if no dialog is showing. I dismiss the dialog right away so it cannot block the change-country tap that follows. Then the existing assertion for AccountSettingsFragment still runs unchanged in the same test, with no second activity setup. I also widen the class doc comment to name P1.